Slot operations such as BitRangeCountOp and RepeatOp take a project-local NodeApplier in their execute signature, and so does the moveToParentOf helper. They should accept the Compose runtime's Applier directly, so callers holding a runtime applier can run these operations without adapting it first.

BitRangeCountOp.execute reads an IntHolder from argument 0, resolves argument 1 as a NodeVisitor into an anchor index through the SlotEditor, and requires the current group to lie before that index. Its output parameter is a NodeApplier, and the same type appears in RepeatOp.execute, which calls output.up once per repetition, and in PlayerController.moveToParentOf. The appliers these operations receive probably come from the Compose runtime, so the local type is an extra layer that forces conversion or duplication. Wrapping the runtime applier in an adapter would keep that indirection and add another class, so I switch the parameter type to androidx.compose.runtime.Applier.

The execute override has to change in step with the SlotOperation base signature, and likely every other subclass, so those still need a look. Any calls on output must exist on Applier; up does. The body of BitRangeCountOp keeps its logic, and only the import and signature change. A test should confirm that execute still accepts and works with a real runtime Applier.